The registration tests for the driver's licence, car and transfer-code screens fill their number fields by setting the text directly. That skips the on-screen keyboard real users type with, so a broken keyboard, a broken input mask or a hidden field would still pass. The tests should enter numbers through each screen's keyboard, including a delete. They should check the resulting text and check that the keyboard and the field are actually visible.

Right now the licence test calls setText on the DlEditText with "99АВ12" to check that an incomplete number is refused and the backend table stays the same size. It then calls setText again with the full "99АВ123456" and expects the move to MainActivity. Because setText goes straight into the field, nothing here covers the CustomKeyboardView on the screen or how the mask reacts to one key press at a time.

I'll get the keyboard by R.id.keyboard and type through it with a type helper on RegistrationRun, which the other registration tests import as well. It probably still needs a look to confirm it taps each key in turn and treats "⌫" as delete. Typing "99АВ127⌫" covers the delete key and should leave "99АВ12". I assert that exact text, and I assert with AppRun.seen that both the keyboard and etDl are on screen. After the refused accept I type only "3456", so the number builds on what is already in the field instead of being replaced. That depends on the field keeping its text after a refused accept, and the test will pin that down.

The saved value stays "99АВ123456". The old comment about Cyrillic letters being turned into Latin doesn't match that expected value. I'll reword it to say the number is stored in capitals without spaces. The car, STS and transfer tests get the same keyboard-driven treatment, each with its own check that the keyboard is seen.